ZoomRenderer no longer fits the viewer it renders for. The graphics layer reports its size through different accessors than the renderer calls. The zoom object's start node has become a more general navigation node, and it tracks its current page under different names. Zoom-in and zoom-back should work as before against the updated graphics and navigation API, with the same buffer sizing and the same page-tracking behaviour.

Right now the constructor takes width and height from gfx.getImageWidth() and gfx.getImageHeight(), and it fixes size = width * height. That size is the buffer contract every pixel array has to meet. After the final frame of a zoom-in, it sets the start node's page to next. zoomBack reads the current page from the start node, climbs to its parent, runs the ShadeAnimator, and then sets the parent as the start node's page. The graphics object and the zoom object's start node have been reworked elsewhere. The start node is now typed as NavNode, and its page is read and written through getFirstPage and setFirstPage. The graphics object now reports its size through getWidth and getHeight.

I'll keep the logic exactly as it is and only retarget the calls. The timing matters most: the start node must still move to next only after the final frame is drawn. I also need to check that gfx.getWidth() and gfx.getHeight() mean the same thing as the old image dimensions, and are not the widget's on-screen size. If they differ, every pixel buffer would be sized wrongly. A test should check two things. The buffer size must equal the source image's width times height. After zoomBack, getFirstPage must return the parent of the page that was showing before.